In the click listener that clears all message comments, the comma-joined string of selected IDs sits in a variable called `substring`. The name says how the value was cut, not what it holds. Readers should be able to tell at a glance that it is the ID list passed to `showDelALL`. Behaviour must stay exactly the same.

Both branches of `MsgComtsClearAllListener` build the value the same way. They fill a StringBuilder `sb` with comma-terminated IDs, then drop the last character and pass the result to `activity.showDelALL(checked, ..., myDiaList)`. In the first branch the call only happens when `sb` is non-empty; otherwise a toast asks the user to select items first. In the second branch the value stays "" when `sb` is empty, which the comment ties to every row being checked, and `showDelALL` is still called. The local is named `substring` in both places, which hides that it is the ID list. I'm renaming it to `ids`, matching the cleanup of a similar generic `string` local in the login manager.

This is a pure rename, so the trimming, the empty-string default and the toast path must not change. The variable is local, so no other code needs updating. There is nothing new to test, but the existing cases are still worth checking: nothing selected shows the toast, all selected passes "", and a partial selection passes the IDs without a trailing comma.